The shortcut menu's platform settings tab cannot get its view model from dependency injection, because the shortcut menu Koin module does not register it. The tab should resolve its view model like the retro settings and retro details screens do. That way users can open a shortcut's platform settings and manage paths, players, sync and uninstall. The module's doc comment should also stop listing platform settings as pending.

Right now `shortcutMenuModule` registers `ShortcutRetroSettingsViewModel` and `ShortcutRetroDetailsViewModel`, and perhaps others in the part I'm not touching. `ShortcutPlatformSettingsViewModel` is missing. Its class now builds against real AndroidX and coroutines types: `ViewModel`, `viewModelScope`, `CoroutineDispatcher` with a `Dispatchers.IO` default. The tab calls into it through `combinedState` and `setShortcutId`. So it can join the build, and without a definition Koin can't resolve it when the tab asks for it.

I'll add a `viewModel { ... }` entry that passes three `get()` calls: the gateway, the `StringResolver` and the `NotificationDispatcher`. That matches the constructor's order. I leave `ioDispatcher` out so it falls back to its default instead of needing a dispatcher binding in Koin. This follows the existing comment style, which notes how the compiled definition builds it. I also reword the KDoc so that only the menu and media view models and the `ShortcutMedia` entry are said to wait in the pending file.

Whether `ShortcutPlatformSettingsGateway`, `StringResolver` and `NotificationDispatcher` are each bound somewhere Koin can see still needs a look. The pending file probably should drop its platform-settings definition so it isn't registered twice when that file is enabled. A Koin `verify()` or `checkModules` test should confirm that `ShortcutPlatformSettingsViewModel` resolves with these three dependencies.